In the share-sheet tests, the two tests for the shared-text flow (making a new board on the sheet, and making a tag that gets the first preset colour) each start with the same dozen lines. Each signs in, creates an "Inbox" board through the API, launches ShareActivity with a plain-text ACTION_SEND intent and waits for the view model to finish loading and syncing. Only the email differs. The duplication hides what each test is really about, and it makes changing the shared setup error-prone. I want the common preamble written once so each test reads as its own steps.

Right now both tests build their starting state by hand. Each calls SignedInStart.signIn with the email and true, keeping the workspace id. It creates a BoardApi client through Services.create with server.signIn(email), then runs createBoard for "Inbox" inside BuildersKt.runBlocking. It builds an Intent for ShareActivity with ACTION_SEND, type text/plain and EXTRA_TEXT "a note", and sets the activity up with Robolectric. Last, it pulls the ShareViewModel from viewModel$delegate and awaits until the UI is neither loading nor syncing. After that the tests diverge: one clicks "New board", the other waits for and clicks "#".

The only input that varies is the email, "cy@example.com" in one test and "di@example.com" in the other. That makes the block easy to pull into a private static helper that takes the email and returns the loaded ShareActivity. The other test class is getting the same treatment: a helper that signs in and walks to a build-sheet source. So this matches the pattern being applied there.

I could return the view model alongside the activity, or return only the view model. But the tests need the activity for clicks and finds, and they get the view model by reading viewModel$delegate on it. A tiny holder type would be heavier than one extra line per test. So the helper returns the activity, and each test reads its own vm from it. The helper still has to read the vm internally to wait for loading and syncing to settle.

The wait belongs inside the helper. Every caller needs the sheet settled before interacting, and the Javadoc can say it returns the sheet "once it has loaded". The workspace id and the BoardApi client are only used for seeding the board, so they can stay local to the helper. The tests don't touch them afterwards. The helper has to declare throws Exception, because the tests themselves do and the sign-in and runBlocking calls sit inside it. It can be static, since server is presumably a static field on ServerFirst that the tests already use. That is worth a quick check, though compilation will tell.

Behaviour must not change. The order of steps stays sign in, seed board, launch, await, and the tag test still does its own extra await for "#" after the helper returns. The comments naming ShareInputHandler and TaskCoroutine indices stay on the tests, since they describe what each test clicks, not the setup. Both tests keep using distinct emails, so there is no shared-user interference between them.

There is no new behaviour to test. The check is that both tests still pass unchanged in their assertions. The board test should still see "Board name" after clicking "New board". The tag test should still get a tag named "Ideas" with TagColorPalette.presets' first swatch value, selected first in selectedTagIds. If either breaks, the helper has altered timing or ordering, most likely around the loading/syncing await.